Some local variable names in the animation and state-machine classes are hard to read. AnimationDrawablePlus has `trueNof` and `nof`, and `nof` actually holds the index of the last frame rather than the frame count. Its copy helper uses `tmpAnimationDrawablePlus`. The state classes use `tmpFam`, `z` and `e_Object`. These names hide what the values mean, which makes the frame-advance boundary logic easy to misread. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the code is easier to maintain and review.

In getNextFrame, `trueNof` holds the number of frames and gates whether anything is played. In the playback routine, `nof` is the frame count minus one, and the conditions compare `index` against it. Those conditions are: advance while `index < nof`, wrap to 0 when not one-shot and `index >= nof`, and stop and notify the finish listener when one-shot and `index >= nof`. A reader naturally takes `nof` to be the frame count, so the `<` and `>=` comparisons look off by one even though they are correct. Renaming it to `lastIndex`, and `trueNof` to `frameCount`, makes the boundaries read as intended. The clone helper's long `tmpAnimationDrawablePlus` becomes `copy`. That lets the setAnimationDrawable call sit on the same line as the variable instead of being split awkwardly.

I am keeping this to renames only. I could simplify the redundant inner `dTime >= getDuration(index)` check, which is already implied by the outer `>` check, but that would mix a logic edit into a naming cleanup. I leave the comparisons and their order exactly as they are. The same goes for the sibling classes. In State_Fam and State_Fam_String, `tmpFam` becomes `next` in getState, and `z` becomes `equal` in equals. In FamBulider, `tmpFam` becomes `state` and `e_Object` becomes `e`. Each name is local, so nothing outside the methods can depend on it.

Because nothing changes semantically, a test only needs to check that behaviour is unchanged. Zero frames should still return null without touching the play state. A looping animation should wrap to index 0 after the last frame. A one-shot animation should stop and call the listener after the last frame. The copied object should get its own drawable. getState should still return `this` for an unknown action.